Extending an elliptical arc to a boundary sometimes goes to the wrong line. When one candidate lies just behind the arc's other end, the extension runs back round the circle to it instead of to the first line met going outward. Extension should always go outward.

In WireFrameObject, each candidate extension point that fits is scored with MetricDistance(metric, pivotDistance), and the smallest score wins. That score probably ignores direction: it measures how close the candidate is to the pivot end either way round. So a line sitting just behind the far end of the arc can beat one lying properly ahead. Extending the end counter-clockwise should stop at the first boundary crossed. It should not pick one a short step clockwise from the start.

I plan to measure the angle in the extension's own direction, back from the start or on from the end depending on bAfter. I subtract in the matching order and normalise with Geometry.RangeAngle, so a candidate just behind becomes almost a full turn away. The fit test and the choice of the smallest score stay as they are. The tests need a radius-5 arc from 0 to 0.5 with lines on both sides. Picking near the end must give an end angle of 2.9413. Picking near the start must wrap the start round to 2.9413 while the end stays at 0.5.